The payment-result handling in PayNewActivity's activity-result callback is hard to read because its local names say nothing. The broadcast intent is called `intent1` in both the BestPay and UnionPay branches, and the UnionPay result string is called `str`. Rename these so a reader can tell what each value holds. This is a readability cleanup only: the broadcasts sent, their actions, their extras and the early return on an empty result must not change.

Today the callback branches on `requestCode`. For 1000 it logs the BestPay result code and sends a global broadcast carrying `resultCode` under `BestPay.ReceiverExtraName` with action `BestPay.ReceiverActionName`. Codes 4 and the virtual-card case go to `WmxyWalletPay.onPayResult` and `VirtualCardPay.onPayResult`. Otherwise, when `data` has extras, it reads `pay_result`, returns early if that is empty, and sends a local broadcast with action "net.drarara.pay.uppay.action" and extra "uppay_extra_data". The two intents, each named `intent1`, sit in separate branch scopes, so reusing the name compiles fine. The name reads like a leftover, though, and `str` hides that the value is the UnionPay pay result.

I'll rename both intents to `resultIntent` and `str` to `payResult`. One shared name works because the two blocks are mutually exclusive and each intent does the same job: it carries a payment result. I won't pull the broadcasting into a helper. One path uses `sendBroadcast` and the other uses `LocalBroadcastManager`, so a shared method would need a flag and would hide that difference. The comments, log messages, action strings and extra keys stay as they are, since receivers probably depend on those strings. Nothing outside this method refers to these locals, so no other code needs to change. Behaviour is unchanged, so there is nothing new to test. An existing or quick check would confirm that a non-empty `pay_result` still reaches the local receiver, an empty one sends nothing, and request code 1000 still sends the BestPay broadcast.